The UI tests fill fields by setting their text directly. This skips what a real user does, so disabled fields still accept text and focus-driven behaviour never runs. Text entry in tests should act like a user typing. The customer profile test should show the email field takes typed input once editing is turned on.

Today the type helper in CustomerTest casts the view to EditText and calls setText. That works even on a field that is disabled or not focusable, so a test can pass while a real user could not enter the value. The profile test reflects this gap. After tapping edit_button it only asserts that the email field reports isEnabled. It never shows that text can go into the field. I want one shared way of typing that acts like a user, and the other test classes should probably switch to it at the same time. That shared helper lives in Flow, which I still need to check or extend.

The local helper becomes a thin wrapper that delegates to Flow.type. Once it does, it no longer needs the EditText cast. In the profile test I replace the isEnabled check with a real typing step: type "accounts@sabardairy.example" into email and assert the TextView reads it back. The earlier assertFalse on isEnabled before edit_button stays, so the test still pins that the field starts locked and takes input only after edit is tapped.